On the phone library, opening a section's grid (for example Real-Debrid) from its header has two problems. The grid shows files from every section, not only the chosen one. Pressing Back then leaves the library entirely instead of returning to the section rows. Both should behave as users expect.

In MobileLibraryFragment, the sections observer currently flattens the items of every section whenever viewingSection is set. So a section's grid mixes in other services' files. The back callback only checks viewModel.selectedFolder. When no folder is selected it disables itself and lets the default back run, even while a section grid is open. I'll filter the observed sections by serviceName to match viewingSection. In the back handler I'll add a branch for an open section that clears viewingSection, resubmits the current sections to sectionAdapter, and swaps the adapter back with a LinearLayoutManager. It also updates the toolbar title. The folder check stays first, so going back out of a folder inside a section still happens before leaving the section.

The phone screens test should wait until the first row's see-all arrow is visible, so the section has files. It then clicks that row's header and asserts the content adapter is LibraryAdapter. Finally it presses Back and waits until the adapter is SectionAdapter again, confirming we stay inside the library.